Starting a new game with a tiny board or a very low difficulty throws an exception. A difficulty above 1 can ask for more mines than the board has cells, which can make mine placement retry forever. The model can also fail with a null map when its cell scan runs before any snapshot exists. New games should always start, and that scan should work on a fresh model.

Mine setup computes mineCount as Math.max(size, random.nextInt((int)(size * size * difficulty))). When the product truncates to 0, nextInt(0) throws IllegalArgumentException. Nothing caps the result at the cell count either. A draw that lands on an already-mined cell is retried until exactly mineCount distinct cells hold a mine, so asking for more than size * size mines probably never ends. My fix is to keep the nextInt bound at least 1 and clamp the final count to size * size, without changing the existing floor of size. I am not rejecting difficulty values up front, because the clamp covers every input where the mine count is chosen.

Separately, the routine that counts mineMarkedCount walks snapshotMap. If it runs before the map is allocated, it fails with a null reference. I allocate snapshotMap as a size by size array on first use, since the method already loops over that same range. Tests should cover a 1x1 board with difficulty 0, a difficulty above 1 (no hang, count at most size * size), and calling the scan on a new model.